The WeChat registration screen sends a verification SMS even when the phone number is already registered. The "already registered" check comes back from the server but its answer is ignored. A code sent to one number is also accepted after the user edits the phone field to a different number. The phone number goes into the check request unescaped. If the registration reply cannot be parsed, nothing tells the user it failed. Registration should refuse numbers that are already taken, tie the code to the number it was sent to, and report failures.

The get-code handler in UIWXRegister builds checkUrl by pasting phoneText straight into the query string. It then parses the reply into an IsReBean. After that it sets isRe to true, sends the SMS, starts UpButtonTask and disables the button, whatever bean.getResult() says. The submit path checks only that codeString is non-null and that codeText equals it. It never checks which number the code went to. The register result handler catches JSONException, prints the stack trace and closes the dialog, so the user sees the dialog vanish with no message.

I'll follow what UIRegister already does. There, a result of "0" means the number is free. I'll do the send work only in that branch. In the other branch I'll set isRe to false and show "该手机已经被注册". To tie the code to a number, I'll add a codePhone field. It is set to phoneText at the moment the SMS goes out, and submit rejects when phoneText doesn't equal it. I could instead clear codeString whenever the phone field changes, but that means a text watcher on the field. A stored field checked at submit is simpler, and it matches the same fix I'm making in UIRegister, UIForgetPass and UIResetPass. If no code was ever sent, codePhone is null and equals returns false, so it rejects without a separate null check. The existing codeString null check stays. For the URL I'll wrap phoneText in Uri.encode so characters like spaces or '+' reach the server intact. That needs the android.net.Uri import.

For the JSONException branch I'll show "注册失败". dialog.closeDialog() already runs after the try/catch, so the dialog still closes either way. I'm not changing the onFailure path of the check request. What happens if bean itself comes back null is worth a later look. This change assumes the server returns a parseable body with a result.

A test should pin down four things. A number the server reports as registered produces the toast, no SMS and an enabled button. Getting a code for one number, editing the field and submitting gives the code-error toast. A phone string with special characters reaches the check request encoded. A malformed registration reply shows the failure toast and still closes the dialog.